The activity that switches browser cards carries small one-use local variables that add nothing. The focus point for the background image and the fragment manager used to remove a browser card fragment are each stored in a variable that is read exactly once on the next line. Tidy this so the code reads more directly and drops an import it no longer needs, with no change in behaviour.

In the setup code, a PointF at (0.0f, 0.5f) is built into a local `point` and passed straight to `setActualImageFocusPoint` on the background image's hierarchy. In the card-removal path, a `FragmentManager` local is taken from `alphaActivity.getSupportFragmentManager()` only to call `beginTransaction()` on it. Neither local is used again, so both can be inlined. Once the fragment manager local is gone, the `android.support.v4.app.FragmentManager` import has no other use in this file and should go, or lint will flag it. I keep the `FragmentTransaction` local because the transaction is still used twice after it is created: once for `remove(fragment)` and once for `commitAllowingStateLoss()`.

The focus-point comment stays where it is, since it explains why the left edge is kept. The order of calls does not change. `removeFragment` on `BrowserCardManager` and the log line still run before the transaction, and the commit still allows state loss. This is purely a refactor, so no new test is needed. Existing behaviour around card removal and the background crop should just keep passing.